The download class's public entry point is called start2, and its probe connection is httpConn2, even though there is no start or first connection anywhere. The "2" suggests a newer variant of something, which confuses anyone reading or calling the code. The class doc and the comment on the url field also refer to start2. The entry point and the local should have plain names, with the comments and the service that kicks off downloads on a background thread following suit. This is part of a broader cleanup of misspelled and oddly suffixed names across the project. Behaviour must not change.

Right now Downloader exposes start2(). It builds a URL from sourceUrl, opens an HttpURLConnection named httpConn2 as a GET with a 5-second connect timeout, and checks for HTTP_OK and a non-negative content length. It then splits contentLength into three blocks of contentLength / 3 + 1 and starts the download threads. On failure it sends message 2 with the source URL and file name, and it always disconnects the probe connection in the finally block. The method has no sibling, so the "2" suffix carries no meaning and suggests a variant that doesn't exist.

I'll rename the method to start and the local to httpConn, and update the class-level doc step and the javadoc on url so they name start. Renaming is better than adding a start() that delegates to start2(). A wrapper keeps the confusing name alive and leaves two entry points that do the same thing. Because this is a pure rename, the response-code check, the block arithmetic, the error message and the disconnect all stay exactly as they are.

Other code has to move with it. GameGetAppService calls load.start2() inside an anonymous Thread, and that call has to become load.start(). One thing to keep clear: that call sits inside a Thread subclass whose own start() is what launches it, so the call must stay qualified with load. An unqualified start() there would resolve to Thread.start() and fail at runtime. I should also grep for any other caller of start2, probably none. In the same pass I'm fixing other typos: poistion, downlaodDir (its readers in the notification code use it too), parames, formateSendData, disMatrocs, mem_a and file2. Each of those has to be renamed at every use.

There is no new behaviour to test. Compiling is the main check. A quick manual download run should confirm that the service still triggers Downloader and that the install intent still resolves downloadDir plus download_name to the right file.